Several multi-valued field pieces now run as servlets built on WizPiece: the network address list, the octet string list and the ACL editor. Each one needs the value elements of its field's XML, which the including page leaves in the request as a JSTL node set. WizPiece has no common way to read those values today, so every piece would have to unpack the node set and walk the DOM on its own. The base class should offer this once, so each piece can list its values simply and consistently.

WizPiece currently gives its subclasses only small helpers, such as js for escaping a string-table entry into a JavaScript literal. Nothing in it reads the XML that a control puts in the request with x:set scope="request" (for example $edasXml/edas/NAME). That attribute is JSTL's node list. I get its nodes through the NodeList side, item(i) up to getLength(), rather than through its iterator. I also accept a bare Node, in case the select matches a single node, and for anything else I return an empty list instead of failing. For each matched element I walk only its direct children and keep those named "value". That gives one Element per value, in document order. Nested elements with that name further down are skipped.

Pieces also need the text out of a value. The ACL editor needs the rights, attribute and trustee children, while the address and octet lists want the value's own text. So I add a second static helper. Passed a name, it returns the text of the first descendant with that tag, or "" when there is none. Passed null, it returns the value's whole text content. Callers still trim and escape for display themselves. Tests should pin down: a NodeList with several values, a single Node, a missing or null attribute, non-value and non-element children being skipped, a missing child name giving "", and the null name giving the full text.